The deferred restart of a file listing does not fit the listing slot it belongs to. It should restart the slot's last request later, but only if the slot is still live and no newer request has started since. A stale run must do nothing.

Right now DeferredSetup is written against a connection-style owner. It reads owner.config and owner.listener and calls owner.setUp, but ServiceConnectionState holds a FileNode node and an AuthState auth and starts work through start(context, node, auth, callback, onFinished). It also compares against owner.generation, which the slot does not keep yet. So I retype the locals to FileNode and AuthState, read node and auth, call start, and update the class comment to describe a restart of the slot's last request. On the slot side, I add a generation counter and have start increment it. That way every new request makes any deferred run that captured an older value stale.

One edge case is that the deferred restart goes through start itself, so it bumps generation too. Any other pending deferred run holding the same id then becomes stale, which is what I want. I still need to check that whoever constructs DeferredSetup captures the current generation as expectedId. Tests should cover four cases. A deferred run after no new request restarts with the stored context, node, auth and callback, and passes null for onFinished. A run after an intervening start does nothing. A run after release does nothing. A run with a missing context, node or auth does nothing.